The modifier we use for two-axis scale animations is named MoveModifier, and the one that turns a ball's rotation is named AlphaModifier. Neither name matches what it does. Anyone reading the score pop, the bat pulse or the menu intro expects movement or transparency, not scaling or rotation. The classes should be named ScaleXYModifier and AngleModifier, and every caller should use them, with no change in behaviour.

In the score effect factory, scoreLabel gets two sequences, each 1200 long. One uses ScaleModifier. The other uses three MoveModifier steps: 0 to 1 on both axes over 200 with ACCELERATE, hold at 1 for 800, then 1 to 0 over 200 with ACCELERATE_DECELERATE. The arguments are clearly scale-x and scale-y pairs, so the class name misleads. The same pattern shows up in GameLayer's distanceLabel (to 0.7), ScaleAnimTask, ScaleBatTask, IntroLoadCallback, PopScaleRunnable, BigPopScaleRunnable and FlashRunnable. In TrailUpdateTask, AlphaModifier is fed ball.getRotation() and 190 more, so it is really an angle modifier.

I'm doing a straight rename in the modifier package and not keeping a deprecated alias under the old name, because an alias would keep the misleading name in use. Every argument, duration and interpolator stays exactly as it is, so this is purely an import and constructor change at each call site, apart from the renamed local variable in TrailUpdateTask. GameLayer's comment about the "move sequence" also gets reworded. I'll also check the library for any other references to the old names. A test should confirm that scoreLabel still scales 0 to 1, holds, and returns to 0 on both axes within 1200. It should also confirm that the EndActionModifier(1200) still fires at the same moment.